The sticker download screen works, but its code is hard to read. In the sticker-list response handler, a JSON object and array are named `jSONObject` and `jSONArray`, next to a loop variable `jsonObject` that differs only by letter case. The value read from the folder-name key is held in a variable called `fileName`. In the download task, the URL is `url1`, and a comment describes the target path with a name that does not match the code. I want clear, accurate names and comments, with no change in behaviour.

The response callback parses `apiResponse.body()` into a `JSONObject` and pulls a `JSONArray` from it using `AdConfigKeys.dataKey`. It clears `stickers` and loops over the entries. For each entry it reads `AdConfigKeys.folderNameKey`, passes it through `DecryptEncrypt.decrypt`, and lists the sticker only when a `File` with that name does not yet exist under the sticker folder. The outer object is `jSONObject` while the loop element is `jsonObject`. Two names that differ only by case invite mistakes. The decrypted value is a folder name, yet it lives in `fileName`, which the download task also uses for the downloaded archive name. So I rename the parsed objects to `responseJson` and `dataArray`, and the decrypted value to `folderName`. Then the names say what the values are.

In the download task, `url1` is the parsed form of `url[0]`. It is used twice: once for `openConnection()` and again for `openStream()`. Calling it `downloadUrl` makes both uses read naturally. The comment above the `stickerFolder` assignment describes the path as starting with `STORAGE_PATH`. The surrounding code builds paths from `AdConfigKeys.appFolderPath`, so I change the comment to name `appFolderPath`. I should still check where `folderPath` is set in this method to be sure that prefix is right. Finally, `onPostExecute(Void unused)` names a parameter it passes to `super`, so `result` is a better name. Parameter names are not part of the override signature, so the override itself is unaffected.

I am renaming rather than restructuring. Moving the folder-existence check or the decrypt call into helpers might be cleaner, but it would widen the change and risk changing behaviour in a screen that currently works. A rename keeps the logic exactly as it is.

The main risk is a name clash. The new `folderName` inside the callback must not shadow or collide with anything in the enclosing scope. The download task declares its own local `folderName`, but that is in a different method, so there is no conflict. I still need to confirm the callback's enclosing class has no field or local named `folderName`, `responseJson`, `dataArray` or `downloadUrl` that this would hide. The task's `fileName` field is untouched. It is still assigned from the URL and still checked in `onPostExecute`.

No other file should need edits, since every renamed identifier is local. A build confirms the renames compile. A behavioural check should confirm three things. The list still omits stickers whose folder already exists. Reloading does not duplicate entries. A download still lands under the sticker folder and is extracted as before.